The sync toggle writes the user's choice into a field on the activity that the rest of the activity does not use to decide whether playback or sync repeats. Flipping the toggle changes the icon but not the behaviour. The toggle's checked state should drive the activity's repeat behaviour directly.

Right now onCheckedChanged in SyncToggleListener swaps syncIcon between gmd_sync and gmd_sync_disabled and sets activity.syncEnabled to match the flag. The activity's repeat logic probably reads a field named repeat, so the toggle's state never reaches it. Rather than copying syncEnabled into repeat somewhere later, which leaves two fields that can drift apart, I'll have the listener write activity.repeat directly. The activity then keeps one source of truth, and the comment stating that the field mirrors the checked state can simply name repeat. The icon switching and the shared "X" label span stay as they are.

I still need to check other uses of syncEnabled in the activity. I also need to confirm that repeat is accessible from this listener and that its initial value matches the toggle's default checked state, because otherwise the first render disagrees with the toggle. A test should check that repeat is true after checking the toggle and false after unchecking it, along with the icon.